The signal collectors don't agree on how to construct a SignalObservation. The audio analyzer and BLE scanner pass title, identifierHash and rawMetadataJson, and BLE also passes rssiDbm. GNSS and the cast/network discovery pass title, identifierHash and metadata. The NFC reader passes name, stableId and metadata. The audio analyzer also passes frequencyMhz. These can't all match one model, so the collectors don't build against it. Every collector should construct observations through the model's single set of parameter names, so the app compiles and each sensor records its label, hashed identifier, readings and metadata the same way.

Right now AudioSpectrumAnalyzer builds each SignalObservation with title and identifierHash, and also uses rawMetadataJson and frequencyMhz. It does this on the permission-denied path, on the SecurityException path and on the successful sample path. The other collectors each use their own variant. GNSS and cast discovery use metadata, NFC uses name and stableId, and BLE uses rssiDbm. At most one of these spellings can match the real constructor, and the mismatches break compilation. The fix is to settle on the model's names: displayName, rawIdHash, metadataJson, rssi and frequency. Then every call site moves to them. I'm not adding aliases or secondary constructors to the model. That would keep several vocabularies alive and make the divergence permanent.

In the audio analyzer the change is just renaming named arguments. The permission strings, the "audio-permission" and "audio-security-exception" hash keys, the hashIdentifier call on the timestamp, and the JSON payloads all stay as they are. One thing needs a look. The peak passed as frequency is in Hz, while the old name frequencyMhz implied megahertz. I should check how consumers read frequency before assuming the unit is consistent. Fixing any mismatch belongs in a separate change. The GNSS monitor also imports callbackFlow from the wrong package, so I'm correcting that import to kotlinx.coroutines.flow while I'm touching that file.

Besides these collectors, I need to check the model itself, any mappers, the Room entities, and the UI code that reads observation fields, and make sure they all use the same names. Any file I haven't opened yet may still use old names. A useful test constructs an observation through each collector's failure path, for example a denied microphone permission. It should assert that displayName, rawIdHash and metadataJson come through as expected, so a future rename can't silently drift again.